The invite check crashes when the server sends a failure response with no data. The debug log reads the invitation code from the response data before the response code is checked. A failed invite lookup should log and be ignored quietly, not throw a NullPointerException.

In the callback, once the view is still attached, the code logs "invitation code:" plus inviteResponse.getData().getInvitation_code() before it looks at getCode(). The existing comment assumes data is non-null for every response, including failures. That does not hold. When the server returns a non-zero code without a data object, the log line dereferences null and the callback throws before it reaches the branch that is meant to ignore non-zero codes.

I am keeping the log and its position, and making the read null-tolerant so it prints "null" when data is missing. The comment will be updated to say that a failure may arrive without data. Moving the log after the code check would also work, but it would stop failure responses from being logged at all.

The code-0 branch is left as it is. Whether a code-0 response can also lack data, and what that branch reads from it, still needs a look. A test should send a non-zero code with null data and check that nothing throws and nothing further happens.